The sound profile task and the audio-mode condition check both describe ringer states with bare numbers 1, 2 and 3. The task selectors use "0", "1" and "2", which are off by one from those values. That makes the code hard to read and easy to get wrong when someone adds a mode or fixes a toggle. I want each ringer value at these sites to read as silent, vibrate or normal. The behaviour must stay exactly the same: the same modes get set, the same toggles happen, and the same condition results come out.

In the handler for the sound profile task, the selector value picks a ringer mode. "0", "1" and "2" set mute, vibrate and normal by calling AudioUtils.setRingerMode with 1, 2 and 3. "3", "4" and "5" are toggles that read AudioUtils.getRingerState() and compare it against the same numbers. Further down, the condition check maps selectors "0", "1" and "2" onto the audiomode values 1, 2 and 3. Its comment already spells out that correspondence, because the numbers alone don't say which mode is which. Nothing is broken, but the reader has to remember both the selector numbering and the ringer numbering, and they differ by one.

AudioUtils probably already exposes named ringer constants, AudioUtils.Ringer.SILENT, VIBRATE and NORMAL, so I want to use those here rather than invent local constants in this class. Keeping one source of truth in AudioUtils means the setter, the getter and the comparisons all share a vocabulary. Before relying on them, I need to check two things. The constants must hold exactly 1, 2 and 3. They must also be plain ints, because getRingerState() and audiomode are compared with == and setRingerMode currently takes ints. If Ringer turned out to be an enum, these comparisons would not compile as written.

The toggles for "3" and "5" also treat a ringer state of 0 the same as silent. It's unclear what state 0 stands for, and I don't see a named constant for it. I'll leave that comparison exactly as it is rather than guess a name, so its meaning doesn't silently shift. The selector strings "0" through "5" and the profile_valuetocompare strings stay as they are. They are stored task data, not ringer values, and renaming them would break saved tasks.

This is purely a readability change, so no other site needs touching for correctness. It would still be worth a follow-up search for remaining literal ringer values elsewhere in the project. The user-facing result texts for mute, vibrate and normal stay paired with the same branches.

Tests should pin down the mapping end to end. Selectors "0", "1" and "2" must call setRingerMode with silent, vibrate and normal. "3" must switch to normal when the state is silent or 0, and to silent otherwise. "4" must switch to normal from vibrate, and to vibrate otherwise. "5" must switch to vibrate from silent or 0, and to silent otherwise. On the condition side, each of the three selectors should match only its own ringer state. Any other selector should never match. A small assertion that the named constants equal 1, 2 and 3 would also catch drift if AudioUtils changes.